The offline-gateway scene tests do not cover two user paths. The first is opening a preset scene's guide from the banner on the scene tab and closing it from its last row. The second is the editor refusing to save a scene that has no name, or that has a name but no action. The wanted result is tests that pin down both: the guide closes, the expected toast text appears in each refusal case, the editor stays open, and nothing reaches the gateway. These paths can break silently today.

The tests drive the real activities under Robolectric against a stubbed LAN gateway. A helper, tap, finds the first row of a given item type in a BaseQuickAdapter-backed RecyclerView, scrolls to it and clicks a child view. If no row of that type exists, it throws an AssertionError. The edit test also waits for the text "Hall light" to appear in SceneDetailActivity's decor view before tapping the action row. That wait is an indirect signal: the text could come from somewhere other than the SceneActionDeviceEntity row the test wants.

I want to reuse the "find the row of this type" logic both for tapping and for waiting. So I'll pull it out into a position helper that returns the index, or -1 if there is none. tap then asserts at >= 0 with a readable message and clicks. The edit test can wait until position(edit, sceneDetailRv, SceneActionDeviceEntity.class) >= 0. That waits for exactly the state the next tap depends on, which is sturdier than matching on visible text.

For the guide, the scene tab's banner is a ViewPager (img_viewpager). Clicking its first child should start SceneGuideActivity. Its list ends in a SceneGuideSubmitEntity row, and tapping that row's itemView should finish the activity. I'll fit this into the existing scene-creation test, right after switching tabs, because that test already has home on the scene tab. A separate test would repeat that setup. I'm assuming the banner's first child is clickable once the looper has idled. If pages load lazily, I'll need to look at that.

For the validation test, I start with one switch sub-device and go to the scene tab. Then I pick the tap condition, CondTouchEntity in SceneConditionActivity, which opens SceneDetailActivity. Pressing submitView with no name should toast "场景名称为空". Next I set a name through SceneTopEntity's nameLayout. That opens SceneIconEditActivity for a result, and clicking the first icon returns a result intent whose "name" extra gives me the scene name. The back helper delivers that result to the detail screen. Submitting again, still with no action, should toast "最少需要一个执行动作".

I then let time pass with run(300) so any delayed save would have a chance to reach the gateway. After that I assert that the detail screen is not finishing and that lan.gateway.scene(name) is null. ShadowToast.getTextOfLatestToast checks the messages directly. Checking that the gateway has no scene under that name rules out the editor saving anyway while still showing the toast.

For the new checks I need assertFalse, assertNull, ViewPager, ShadowToast and the guide, touch-condition and guide-submit entity imports. SceneTopEntity I'll reference fully qualified, since it's only used once. No production code changes. These tests only pin down the current behaviour: the guide closes from its last row, both validation messages appear, and an incomplete scene never reaches the gateway.